The model class for one line of an ayah on a page holds a line's box and plain counters, such as a total count. Its current name suggests it is only a box. It should be renamed everywhere, including the image-view test, and behaviour must stay exactly the same.

Today `PageItem.getLines()` returns `ArrayList<LineBox>`. `AyahDatabase` builds those objects, and both activities loop over them for hit testing. This test reads the first line of the surah-start item and checks that the pixel at the centre of its left/right/top/bottom box is not white after drawing. Because the model class is being renamed to `Stats`, this test has to change its import and the declared type of `box` as well. Otherwise it will not compile.

Java has no type alias. Keeping a leftover `LineBox` subclass would also not help, because `getLines()` now returns the new element type. So the rename has to reach every caller at once, and I still need to look for any other references. The getters used here keep their names, so the assertion stays the same and should behave identically. The test keeps pinning down that the line's box area gets painted.